The channel screen's observer no longer lines up with the reshaped ChannelActivity. Upload previews are handed to an adapter the activity is dropping, and tapping an image does nothing unless it is a local file. The observer should follow the activity's current surface so attachment handling keeps working.

Right now `ChannelObserver` handles `AttachmentAction.ShowImageAction` by casting `it.image` to `java.io.File`. If the cast fails it returns early, so `openImageFile` is never reached. There is also a `PreviewAction` branch that routes to `owner.onAttachmentRetry`. When uploads arrive, it enables the chat box attachments, shows `attachmentUploadsRecyclerView`, and passes the `fileUpload` list to `owner.attachmentAdapter.submitAttachments`. The activity is being slimmed down, so the separate attachment adapter and the retry hook probably go away. Upload submission therefore moves to `owner.messageAdapter.submitAttachments`, which keeps the position-or-no-position contract that the scroll logic below relies on.

For image taps I call `owner.feature.openImageFile(null, null)` unconditionally instead of bailing out. Whether `openImageFile` accepts null and what it opens then still needs a look. I drop the `PreviewAction` branch. I still need to check whether `PreviewAction` remains a subtype of the action type, and if it does, what now happens to those events. A test should cover upload submission through `messageAdapter`, including the -1 no-scroll case, and what an image tap now opens.